The MessageFormats logging helpers carry many names for the same jobs. appendIntAndLog, appendAndLog, logWithInt, logWithPrefix and logValue all log a builder with an appended value. concatAndLog and logWithValue log a label/value pair. Several more names log a JSON failure. Callers cannot tell which helper to pick. Each job should have one descriptive name, used the same way in every caller.

Right now the path lookup in SearchIndexBuilder logs its URI-derived path through concatAndLog. It logs the missing-path case through appendIntAndLog, with entity.item_type appended to a builder. The getAttachDesc JSONException handler uses appendExceptionAndLog. Other classes do the same work under yet other names: logWithValue and logWithInt in ShareExportFragment, logValue in ItemDragHelper, logException in NoteIndexProvider, logErrorWithMessage in MemoryCollectUtils. The helpers were probably named ad hoc at each call site, so equivalent operations drifted apart.

I'll settle on one name per operation. The pair log becomes logInfoPair, the builder-plus-value log becomes logInfoAppended, and the JSON-exception log becomes logJsonError. I'll keep each helper's parameter order, so callers only change the name and their arguments stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller across the project needs updating in the same change. Each merged helper must still produce the same messages and tags as the ones it replaces. A test should check that the logged text for logInfoAppended matches what the old int-append helpers produced.